Every Robolectric test class in the special module repeats the same setup: the runner annotation plus static hooks that start and stop SpecialServer. The duplication should go, so that each test only states what it checks and the server lifecycle is handled in one place.

Right now ProjectListActivityTest, like the other special-module screen tests, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass/@AfterClass pair that calls SpecialServer.start() and SpecialServer.stop(). Its @Before login() signs in as admin and declares throws Exception. I want a shared base class in zjn.com.net, ServerCase, that owns the runner and the server lifecycle. Each test then extends it and keeps only its login and tests. A JUnit rule would also work, but each class would still need its own runner annotation. A base class removes both pieces at once.

I need to check that ServerCase really applies the Robolectric runner and starts the server before any @Before runs. Otherwise login() will hit a dead server. login() can drop throws Exception only if SpecialServer.login throws nothing checked, so that is worth confirming. The same edit goes into every sibling test class. Running the whole suite should show each screen test still reaching a live server.